The account job tests do not set up the host themselves: the settings-quality test and the register-on-account-screen test borrow the host start from another test class. That couples two test classes, so trimming or reworking the account screen tests can break these unrelated tests. It also leaves unclear whether the device sign-in has finished before a test touches the settings or account screens. The account job tests should start the host on their own, the same way the host's launch does it, and should begin only once the start's sign-in has ended, whether it succeeded or failed.

Today `choosingLowQualityInSettingsSavesIt` and `registerOnTheAccountScreenShowsTheNewAccount` both call `AccountScreensTest.startHost()` before building `SettingActivity` or `AccountActivity`. Any change to that other class's helper, or to the class itself, reaches into this one. The screen-shows-its-views tests elsewhere are probably being pruned, so I don't want these job tests depending on a sibling's setup. I'll check what else still calls into `AccountScreensTest`.

I'll give this class its own private static `startHost` that mirrors what Launch does. It builds a `GameActivity` with Robolectric and fills a `Bundle` with gameid 1, channel 0 and the game-activity class name. It wraps the application in a package context from `PluginFactory.createPackageContext`, then calls `new Dispatcher().initialize(...)`. That call starts the session and the recorder settings that `RecordManager.getSavedQuality()` reads. I could move a shared helper into a common test utility, but the setup is short and specific to channel 0. A copy local to this class keeps each test class self-contained, in the way `ShareScreensTest` keeps its own `hostStart`.

The start signs the device in asynchronously. If a test acts before that ends, the account screen could see a half-started core. So after initialize I loop, idling the main looper and sleeping 10 ms, until `AppCore.getInstance().isReady()` is true or 10000 ms pass. The loop does not fail on timeout. It only waits until the start has ended either way, because a test that cares about sign-in success asserts that itself. Because of `Thread.sleep`, the helper throws `Exception`, so `choosingLowQualityInSettingsSavesIt` has to declare `throws Exception` too. The register test already does.

The imports grow by `Application`, `Bundle`, `Dispatcher`, `GameActivity` and `PluginFactory`. The tests should still show two things. Clicking `item_ld` in settings saves quality 1 through the host's recorder. Registering on the account screen unlocks it and shows the new account. Both must pass with no reference left to `AccountScreensTest`.